The "nieuws" unit is still rendered by its own dedicated news view. It should be shown as an ordinary content unit, like the other content-style units. Every unit built from the unit list should also start through the newer show entry point instead of the old prepare step.

Right now, UpdateUiRunnable walks the units and picks a view class by name. "nieuws" becomes a NewsUnit, and any unknown name falls back to WebContentUnit. Each built unit then gets prepare() before it is added to app.unitList. I want news handled as a plain content unit, so I construct nl.obbetix.units.ContentUnit for it and drop the NewsUnit import. I write that class fully qualified because several classes in the project are named ContentUnit, including the XML one and nl.obbetix.fitland.unit.ContentUnit. A bare import here could easily pick the wrong one.

For startup, I replace prepare() with show2(). That means every class this runnable can build must offer show2(): CardUnit, FacebookUnit, HexonUnit, HomeUnit, PdfUnit, PlanitUnit, WebContentUnit and the content unit. I still need to check each of them, and to check whether anything else still calls prepare() or NewsUnit. A test should pin down two things. First, a unit named "nieuws" produces an nl.obbetix.units.ContentUnit. Second, each constructed unit has show2() called and is appended to unitList in list order.